When a slot spins, the image that rotates into the last position does not change. The slot list gets a new entry with a freshly shuffled drawable, but the view keeps showing the previous picture, so what the player sees differs from what the listener is told. The view should show the image of the slot that was just placed. This matters because results are judged on those slots. The null checks and the random draw should also use clear, standard helpers.

In the rotation step, SlotControllerImpl shuffles originalSlots and appends a copy of the outgoing slot to currentSlots. That copy takes its drawableId from the first shuffled entry. Then it calls AppUtils.bindImage(copy). bindImage sets the slot's imageView to that slot's drawableId. Since copy still holds the old drawable, the view never shows the new image, even though currentSlots, which is reported through onSlotsReady, does hold it. I'll bind the newly appended entry, this.currentSlots.get(2), instead. Index 2 is the appended entry only when currentSlots has three entries. The setSlots comment already warns that a second call leaves six entries, and I still need to check how that path behaves.

The parameter checks move from the unclear i_2.e helper to Intrinsics.checkNotNullParameter, with the same names. The draw for spinState.unsetValue moves to Random.Default.nextInt(minimum, maximum). The new Random test shows the upper bound is exclusive and an empty range throws IllegalArgumentException. So setSlotSize needs minimum strictly below maximum. A pair like (0, 1) always draws 0, and per the existing comment a draw of 0 reports at once. I still need to check what the old call did at the bounds, so that the allowed spin lengths stay as callers expect.

Tests should check that after a rotation the third view's drawable matches the drawableId of the last slot in the reported list. They should also check that a (0, 1) controller reports on its first spin.